Several coroutine classes, PostTrueSuspend among them, refer to the Kotlin unit value through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE`. These classes should use the standard Kotlin stdlib API so they compile against the real library and read clearly.

PostTrueSuspend is a suspend lambda. Its `invoke` casts the arguments to `CoroutineScope` and `Continuation`, builds a fresh instance through `create`, and calls `invokeSuspend`. `invokeSuspend` posts `new Event(Boolean.TRUE)` to `viewModel.mutableResult` and returns the unit value. Both places name that value as `Unit.a`. The Kotlin stdlib exposes the singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the real library, and in any case it hides what is meant. The fix is to reference `Unit.INSTANCE` in both places and leave the rest unchanged. The `Event` wrapper and the `postValue` call stay as they are.

The same pattern appears in the sibling coroutines, including FragmentResumeCoroutine, CountDownTickCoroutine and ConfigErrorLogger, so I update them together. That sweep also covers `ViewPager2.d` becoming `setCurrentItem`, and raw `Continuation` parameters in some constructors. A test should check that the coroutine still posts exactly one `TRUE` event and returns `Unit.INSTANCE`.